The option flags saved at the end of the player profile live in a separate settings holder named `Settings2`, apart from the other table settings in `Settings`. The flags should be reachable through `Settings`, so that all table settings sit in one place. The saved profile format must stay the same.

Today `PlayerProfile.save` writes `Settings2.settingsFlags` as the last int, after `hardMode`. `load` reads it back into the same field in the same position. `ProfileTest` sets it to 0x55 and checks the round trip. `Settings` already holds `mode`, `stage`, `autoPlay` and `level()`, so a second class for a single int is a needless split. I'll add `settingsFlags` as a public static int on `Settings`, update its header comment, and point both profile methods at it. Keeping a forwarding field in `Settings2` would only create two names for one value.

The read and write order must not move: the flags stay last as a `readInt`/`writeInt` pair, so existing saved records still load. The class comment in `PlayerProfile` needs the new name too. Any other users of `Settings2` probably exist and still need a look before that class goes away. The test should keep checking that the 0x55 written through `Settings.settingsFlags` survives save, a reset to 0, and load.